When the photo editor opens without a usable photo, either because no link was passed or because the file is missing, it shows "Can't pick this photo". The "Loading" dialog then stays on screen and the user is left on a broken editor. The back arrow in the title bar also does nothing. Opening with no photo should dismiss the loading dialog and close the editor, and the title's back arrow should behave like the system Back key.

In onCreate the "Loading" dialog is shown, and the only place that dismisses it is the image callback, after handleImage runs. When loadPhotoSelect cannot open the photo, it toasts "Can't pick this photo", but the callback never fires. The dialog stays up and the activity stays alive with no image. loadPhotoSelect probably already reports success, so onCreate can check its result and, on failure, call DialogLoading.dimissedDialog() and finish(). Handling this in onCreate keeps the failure path in one place instead of hunting through each branch of loadPhotoSelect. I'll update the comment near the callback so it no longer says the dialog is dismissed only there. initDirection still runs after finish() is requested, so I should confirm that it tolerates a missing image.

The title bar's btnMenu is created with the back_change drawable but has no listener. I'll make it call onBackPressed() so it reuses the existing "Exit without save?" confirmation rather than duplicating it. Tests should check both failure cases, no link and a missing file. In each, the toast appears, DialogLoading.dialog is not showing, and isFinishing() is true. A click on the title's back view should raise the exit dialog.